AbstractRepository exposes its entityClass, collection and gridFS fields as protected, so any subclass repository can reassign or bypass the state the base class relies on. That internal state should be encapsulated within the base class. A stray blank line in the imports should also go.

Right now AbstractRepository declares entityClass, collection and gridFS as protected. Subclass repositories can read them directly and also overwrite them. The base class's behaviour, including its queries and file storage, probably depends on these being set once and kept consistent, so letting subclasses touch them invites subtle breakage. I want to narrow them to private and keep mongoEntityManager protected as it is. Making them final would be nicer, but that depends on how they get initialised, and I have not checked that yet.

Before tightening visibility, I need to search every subclass for direct uses of these three fields. Any such use will stop compiling and has to move to public or protected methods on the base class, if they already exist. I also need to check whether other classes in the same package reference them. The blank line in the import block is cosmetic. For tests, existing repository behaviour, meaning CRUD and file operations through subclasses, should stay unchanged. The main check is that the project compiles.